Two test classes, AccountTest and AboutTest, each carry their own private copy of the same helper that waits until the latest toast shows given text. Toast checks should come from the shared test base so the copies stay identical and other tests can use them without writing a third.

AccountTest and AboutTest each define an identical private waitForToast. Each one calls the shared waitUntil with a Callable that compares the expected text to ShadowToast.getTextOfLatestToast(). Both classes already extend AppTestCase, and that base class owns the waiting machinery (waitUntil) and helpers like click and view. The toast helper belongs beside them. I move it there as a protected method with the same signature, so the existing calls in both subclasses keep compiling unchanged. AppTestCase then needs the ShadowToast import.

In both subclasses I delete the private copies. If I left them, a private method in a subclass would look like an override with weaker access and would not compile. Once the copies are gone, their ShadowToast and Callable imports may be unused and need a look. The behaviour stays the same: the helper compares exact text against the latest toast only, and the waitUntil label is still "toast " plus the text. The existing toast assertions in AccountTest and AboutTest are the test for this. They should pass unchanged.